The click-dispatch class that routes each case to a fragment action is hard to read, because every branch casts the target into a numbered local: fragment2 through fragment9. The numbers mean nothing, and the first branch already uses plain fragment. In branches with several uses, such as the forum delete dialog and the farm selection, the numbered names add noise and invite copy-paste slips. I want every branch to use the same plain name for its cast target. Behaviour must not change: each case still does exactly what it does today.

Today the class switches on classId. Each branch casts target to one fragment type and then acts on it. Case 2 asks the AboutThisAppFragment presenter to handle the privacy policy click. Case 3 hides the building selection toast. Case 4 builds a cancelable AlertDialog for a forum post delete. Case 5 calls dismissNow on EnvironmentBottomSheet. Case 6 resolves a FarmEntity and passes it to onSelectClick. Case 7 finishes the host activity. Cases 8 and 9 call presenter handlers on ProfileFragment and SettingsFragment. The earliest branch calls its cast target fragment, but the later ones use fragment2 to fragment9, a suffix that only repeats the case number.

The suffixes are not needed for correctness. Each branch body sits in its own braces, so a local declared in one branch cannot be seen from another. Kotlin lets me declare the same name in every branch without a clash. So I rename each numbered local to fragment. The cast on the same line already says what type it is, so nothing is lost.

I also thought about naming each local after its type, such as buildingsFragment or settingsFragment. That spells out the class name twice on one line and makes the branches look less alike, and the shared shape is the point. Pulling each branch out into its own method would also read better, but that reshapes the file. A rename keeps the change mechanical and easy to check.

The risk is a missed use, so I go through the longer branches slowly. In case 4 the target appears in requireContext, in each localizedStrings lookup for title, message and both buttons, and as the argument to CommunityForumEmailFragmentExternalSyntheticLambda0(fragment, 1). Missing that last one would not compile, which helps. In case 6 the target is used in the binding read of farmUrlInput, in selectedFarmPosition (read twice), in three calls to getCustomUrlListDublicate, in the farms lookup with its !!, and in the final presenter call. Every condition there, including the check for -1 and the check for positions greater than -1, stays exactly as it is. Only the receiver's name changes. I also need to check that no variable named fragment exists in the enclosing function scope. If one did, the new locals would shadow it and the compiler would warn. The unchecked-cast else branch stays as it is.

The sibling dispatch class gets the same cleanup. In the office capacity submit path it uses charSequence, format and format2 for the values passed to handleSubmitClick. I rename them to department, dateRequested and arrivalTime so the arguments read by meaning. The argument order stays the same, and so do the date patterns, the fallback to the current date when argument_date is missing, and the null priority id. Other files in this pass probably follow the same idea, and I should look at them too.

Since nothing should behave differently, the main check is that the code compiles. Beyond that, a useful test builds each dispatcher with a given classId and a stub or mocked fragment, triggers it, and checks that the expected call happens. It should confirm that case 6 passes the selected farm when a position is selected and the input matches no saved custom URL, the saved entry when it does, and a custom FarmEntity otherwise. It should confirm that case 4's positive button gets the deleting listener built with the fragment, and that the submit path passes department, dateRequested and arrivalTime in that order.